Overlapping connection attempts are not prevented. The check that skips a connect while one is already in progress does not work, so two tasks can start connecting at the same time. Also, a failed attempt should not stop later retries. The wanted outcome is one connection attempt at a time, and a clean state again after any failure, so the next attempt can go ahead.

Today `run()` returns early if `PushClient.connectionState == 1`. Otherwise it sets the state to 1 and then calls `client.disconnect()`. As the code's own comment says, that call sets `connectionState` back to 0. So for the whole connect and subscribe sequence the state reads 0, and any other `ConnectTask` that runs meanwhile passes the guard and starts its own connection. Even with the order fixed, the read-then-write of the static field is not atomic, so two threads could both see 0.

I will guard the check, the disconnect and the setting of the state to 1 with a single static lock object. It is static because `connectionState` itself is static on `PushClient`. Disconnecting first and then marking the state as connecting keeps the flag at 1 while the slow work runs. I keep the network calls outside the lock so a stalled server does not block other callers. They simply see the flag and return.

The flag now stays at 1, so every failure path must clear it. Otherwise no later task would ever connect. Each caught push and subscription exception will call `client.disconnect()`. An unexpected `RuntimeException` is also caught, cleaned up the same way, and rethrown.

Tests should check three things:
- two tasks started together produce only one connect;
- after any of these exceptions, a new task can connect;
- a runtime failure still propagates.